The view binding classes (ContactListBinding, ViewPagerBinding, MakeBinding, FragmentBinding and others) put an explicit cast in front of every `ViewBindings.findChildViewById(rootView, id)` call, even though the declared local type already says what view is expected. This repeats every view type twice per lookup, makes the long bind methods harder to read, and trips redundant-cast warnings. The lookups should read cleanly without the extra casts. Runtime behaviour must stay exactly the same: which view is reported missing, the null handling, and a failure when a view has the wrong class.

Each bind method in ContactListBinding runs a labelled `missingId` block. For each child it sets `id`, looks the view up with `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type (ImageView, TextView, RecyclerView, LinearLayoutCompat, LinearLayout), and breaks out on null so that `id` records the first missing view. Some ids are raw integers such as 2131427786 and others are `R.id` constants like `R.id.pricingLabel`. Every lookup has the same shape, and the cast adds nothing the variable declaration doesn't already say.

The casts can go only if `findChildViewById` returns a type variable bound to View rather than a plain View. In that case the target type of the assignment drives inference, and the compiler puts in the same checkcast that the explicit cast produced. That is probably how the androidx helper is declared, but I still need to confirm it against the library version the project uses. If it returns plain View, none of this compiles. So the plan is to rely on inference at the declaration, not to add a local helper or change the lookup strategy. A wrapper would only move the cast somewhere else.

Behaviour stays the same on both paths. Casting null is legal in Java, and the checkcast the compiler inserts also lets null through. So an absent view still reaches the `== null` check and breaks out with the right `id`, and the first missing view in lookup order is still the one reported. A view that is present but of another class still throws ClassCastException at the assignment, as before. The order of lookups, the ids, and the break logic all stay as they are.

One line has to be left alone. In ContactListBinding, `contentLayout` is `(ConstraintLayout) rootView`, a cast of the root itself and not a lookup result, so nothing can be inferred there and the cast stays. In ViewPagerBinding, `contentLayout` is a child found by id, so its cast can go like the others. The optional `tabContainer` there is passed its id inline and has no null check. Dropping its cast changes nothing, and it may stay null as before.

The same cleanup applies across the other binding classes. ViewPagerBinding and MakeBinding use the same flat `missingId` pattern, and FragmentBinding uses nested `if (x != null)` blocks; MakeBinding and FragmentBinding call the short `ViewBindings` name. Further binding files probably follow the same pattern and need the same pass. I will also check for any lookup whose result is passed straight into a method argument or a ternary rather than assigned to a typed local. There, inference could pick View and change overload resolution, so the cast must stay.

A test should pin down the three outcomes per binding. First, inflating a complete layout binds every field to the correct view instance. Second, a layout missing a view fails with that view's id, and when several are missing it is the first in lookup order. Third, a layout where an id points at a view of the wrong class still fails with ClassCastException rather than binding silently. Compiling the module with redundant-cast lint enabled is a useful extra check that no cast was left behind.